The bulk link exports come out in the wrong direction. When exporting from a tab such as the client-error (4xx) tab, the file should list the pages that link to each broken URL, so the links can be found and fixed. Instead it lists what those URLs link out to. The "all outlinks" export, tab 6, does the reverse and dumps inbound links. As a result, both exports are useless for their main purpose.

Every tab except 6 should export inbound links. Tab 6 should export each URL's outbound links: hyperlinks, including external ones, plus images, CSS, JS and SWF. Tab 7 should keep exporting hyperlinks only.

In the per-URL loop, ReportWriter branches on the tab index. When the index is 6, it writes getInlinks, getOtherInlinks and the image, CSS, JS and SWF inlink lists. Every other index writes getOutlinks, then the outbound images, CSS, JS and SWF. Tab 7 skips the resource lists with a continue after the hyperlinks. The header comments repeat the same backward mapping, so the directions are swapped in both the comments and the branches. The source-list selection in the switch is correct. Only the link direction is wrong.

The smallest fix is to swap the bodies of the two branches rather than touch which lists each tab reads. Tab 6 writes getOutlinks, getExternalOutlinks (probably worth a quick check that SpiderURL exposes it), getImages, getCssLinks, getJsLinks and getSwfLinks. The else branch writes getInlinks and getOtherInlinks, keeps the tab 7 early continue so it still stops after hyperlinks, and then writes the image, CSS, JS and SWF inlinks. The comments on the switch and on the branch need to say the corrected direction. The redirect-chain report writer probably reads outbound resource lists where it means sources of inbound links, so I'll want to look at it alongside.

A test should cover three exports. The tab 4 export should contain the HREF row from the home page to the missing page with its 404 status. The tab 6 export should contain an outlink to a page that robots.txt disallows, with empty status fields, since outbound links must appear even for uncrawled targets. An image-based tab export should show the home page as the source of the logo image with its alt text.